When an operator types a ten-digit telephone number with dashes, spaces or parentheses, such as "617-555-1234" or "(617) 555-1234", it is not split into area code and local number. It is stored whole as the local number, so it differs from the same number typed as bare digits. Such numbers should be split the same way.

Today `getInstanceForGUI` trims the text and rebuilds it with spaces and parentheses taken out. It splits the result only when the cleaned string is exactly ten characters long and all of them are digits. Dashes survive that cleaning. "617-555-1234" comes out as twelve characters and "(617) 555-1234" as eleven, so both fall through to the branch that keeps the whole string as the telephone number with an empty area code. The fix is to test the digit count alone: take `digits(s)` once, and if it has ten digits, split that digit string at three. The local part then comes out as plain digits, so a dashed number should equal the bare-digit one.

Anything that does not reduce to ten digits keeps today's behaviour and stays whole for the rules to judge. A seven-digit "555-1234" is one such case. What `digits` does with other stray characters still needs a look. The tests should pin down four things. "(617) 555-1234" yields area code "617". It equals "6175551234" whatever its type. "555-1234" stays whole. The old expectation that a dashed ten-digit number stays unsplit has to go.